SessionCloseListener refers to emitter types by the opaque names gb.p_2 and gb.j_2. SessionHandler now keeps its emitters as RxJava's SingleEmitter and ObservableEmitter, so the listener no longer lines up with the maps it iterates. It should use the same emitter types so it builds and reads clearly.

When a channel closes, SessionCloseListener cancels pending requests and then walks session.textEmitters and session.binaryEmitters. Each emitter that is not disposed receives onError with "connection closed". Today the casts and loop variables use gb.p_2 and gb.j_2. SessionHandler now declares textEmitters as a map of SingleEmitter<String> and binaryEmitters as a map of raw ObservableEmitter. With those declarations, the old element types no longer match, and the casts say nothing about what is stored.

I'll swap the imports for io.reactivex.SingleEmitter and ObservableEmitter and cast the value collections to those types. The loop bodies stay as they are: the isDisposed check, the onError call and the message are already right. I could drop the casts entirely, since the map types now give them, but keeping them is the smallest edit. The text loop variable stays raw while the cast is generic, which compiles with warnings.

A test should close a session that holds one live emitter and one disposed emitter of each kind. Only the live emitters should get the "connection closed" error.